The class that represents a failed Kotlin Result carries an opaque name, v5.b_2, even though it is the failure outcome that continuations, futures and the coroutine helpers check for. Give it a descriptive name so readers can tell what these instanceof checks and casts mean.

Right now createFailure wraps a Throwable in a new v5.b_2. throwOnFailure checks whether a result is an instance of v5.b_2 and rethrows its field d. The class's own doc comment says it is Kotlin's Result.Failure, but that name never appears at the call sites, so every check reads as noise. I want the class itself renamed to ResultFailure. Adding a comment at each use would not fix the name, and a wrapper or alias would leave two names for one type. Keeping it in package v5 and leaving the field d as it is keeps the change to a pure rename.

The type is also used outside this file. ResultFuture.set has an instanceof check and a cast, and the doc comments on Continuation and ResultFuture mention the old name. All of these have to move together, and I still need to search for any other reference. Behaviour does not change. A test should check that createFailure(e) passed to throwOnFailure rethrows the same e, that a plain value passes through untouched, and that ResultFuture.set with a failure records its exception.